Two problems show up in the output record stream. When an existing file's records are read back and rewritten, any record shorter than the logical record length comes back padded out to the full length, which changes the data. Also, on the variable-blocked paths, if the native block write fails, the pending buffer is already discarded but the per-block record count is not cleared. Later writes then work from a stale count. Rewritten records should keep their original lengths, and a failed block write should leave the stream's record count matching its now-empty buffer.

In the rewrite path, the code reads every existing record into save_buffer. Each row of that array is allocated at _logicalRecordLength, and the loop then calls write(save_buffer[j]) for each of the i records. The existing comment already admits the result: short records are rewritten padded to lrecl. The read loop gets bytesRead from firs1.read but only uses it for tracing and loop control, so the real length is lost. I will keep a parallel int array, save_lengths, sized like save_buffer, record bytesRead for each read, and write Arrays.copyOf(save_buffer[j], save_lengths[j]) so only the bytes actually read go back out. Allocating a ragged array per read isn't possible, because the length is only known after the read. I also don't want to change the read API, so a side array is the least intrusive fix.

The copy only runs for j < i. The row that ends the loop is stored in save_lengths but never used. The rows that are written came from successful reads, so their lengths should be non-negative, though I should confirm what read returns for a real zero-length record and that write accepts an empty array. The comment needs rewording to match, and java.util.Arrays needs importing.

In both VB block-flush sites, _buffer.reset() runs before NativeSeqFile.writeBlockVb. The existing comment notes that a failed write loses the pending block. _recordIncrementor = 0, however, runs only after the native call, so an exception leaves it counting records that are no longer in the buffer. I will move the reset of _recordIncrementor next to _buffer.reset() so both are cleared together. I am not retrying or keeping the block, since the comment describes dropping it as the behaviour. A test should append to a file holding records shorter than lrecl and check that their lengths are preserved. It should also force writeBlockVb to fail and check that the record count is zero afterward.